The binding class for the team contact row casts every result of ViewBindings.findChildViewById to the field's view type, even though the helper already gives back the type the assignment asks for. Every lookup repeats its type twice, which adds noise and probably draws redundant-cast warnings. The same pattern runs through the other view binding classes. I want these lookups to read cleanly, with no change in behaviour. A missing child must still stop binding and report its id, and a view of the wrong type under an id must still fail as it does today.

In ContactsTeamRowBinding, each child lookup inside the missingId block sets id to the next resource, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, TextView or CardView, and breaks out if it is null. The cast sits right next to a declaration of the same type. So the line says the type twice. The helper probably infers its return type from the assignment target, which would make the explicit cast add nothing.

I'm dropping the casts, not adding a typed wrapper or changing how the helper is called. That keeps the shape of the code: the id assignments, the labelled block, the null checks and the order of lookups all stay as they are. A wrapper would be another thing to keep in step across every binding class for no gain. The same cleanup goes into ContactsClientsRowBinding, ContactsBannerBinding, CompIconButtonBinding, CompNoteCellBinding and PopupContactsBinding. The other binding classes with this pattern still need a look, so the style stays consistent across them.

The main edge case is the type mismatch the comments warn about, for example a non-CardView under contact_role_card or something other than a TextView under user_spaceman. With a generic return, the compiler still puts a type check at the assignment. A wrong view type should therefore still throw ClassCastException before the null check, and those comments stay accurate. A null result passes the check as before and leads to break missingId, so the missing-view report keeps naming the first absent id. If the helper turns out not to be generic over View, this will fail to compile rather than fail quietly, and that is the check I'm relying on.

A test should pin down three things. First, binding a fully populated row produces a binding with every field set. Second, removing one required child, say contact_role_text, makes binding fail and name that id, not an earlier or later one. Third, putting a view of the wrong type under an id such as contact_role_card still gives ClassCastException, so the cleanup really changes no behaviour.